The debug-records test assumes the debug screen lists events newest first, and it expects network_exception to be the top row. That does not match what the list shows. It also reads whatever records earlier tests left in the shared database, so its result depends on which tests ran before it. The test should describe the real behaviour: rows appear in the order the events were recorded, upload_file_click comes before network_exception, and opening a row shows that event in full. It should depend only on the records this test produces, so it passes the same way when run alone or in a full suite.

Right now the test signs in, taps upload, stops the backend, then opens the debug screen through the avatar. It asserts that the first row is network_exception and that upload_file_click sits at some index above zero. Then it opens row 0 and checks that the detail text holds the network_exception event_code. That only holds if the list is sorted newest first. The list probably shows the DAO's order, which is recording order, so the test's assumption is wrong. There is also a second problem. RecordDatabase keeps rows from tests that ran earlier, so the first row may not even come from this test.

I'll clear the table with recordDao.deleteAllRecord inside runBlocking once the main fragment is up and before the upload click, so only this test's events get listed. I could hard-code the expected sequence of event codes, but that is brittle because the app may record other events, such as screen views. A better check is that the rendered rows equal the first rows.size entries of recordDao.getAllRecord(). I take only a prefix because the RecyclerView is laid out at 1000 by 2000, which may not bind every item. I'll add the one ordering fact this test actually depends on: upload_file_click appears before network_exception. Both must be among the rendered rows, which the range check enforces because neither index can be -1.

For the detail screen, I'll click the row at the index of upload_file_click rather than row 0, since row 0 is no longer a meaningful event. The test should check that the navController lands on debugDataDetailFragment and that tv_content contains the upload_file_click event_code. The KDoc and the test name change to say "in order" instead of "newest first".